Guest-to-account data migration in the database manager no longer lines up with the contracts it implements. The migrator interface now declares `migrateGuestData` with nullable guest and new-user ids, but the manager still provides a differently named `migrateGuestDataIfExists`. Its `releaseDatabase` and several DAO calls also use signatures and method names that the current interfaces probably no longer offer. The manager should satisfy the current interfaces again so the module builds, and so that a guest's books, chapter cache, notes and reading state still move to the new account and are cleared from the guest database.

Today the manager overrides `migrateGuestDataIfExists(guestUserId: String?, newUserId: String?)`. The migrator interface now declares `migrateGuestData(guestUserId: String?, newUserId: String?)`, so that override matches nothing and the interface method has no implementation. The body itself is fine. It logs the ids and skips everything when either id is null or empty. It reads every guest table into memory first, writes those snapshots into the new user's database, and then wipes the guest tables, deleting AI sessions without ever copying them. It also logs in a `finally` whether the migration succeeded or threw. I want to keep all of that behaviour and only fix the name. Keeping a forwarding alias under the old name would be pointless, because nothing can reach it through the interface.

`releaseDatabase(userId: String)` has the same kind of mismatch. The base manager contract probably now takes a nullable id, since the guest migration deals in nullable ids too. I'll widen the parameter to `String?` and keep passing it straight to `ReadinDatabase.closeDatabase`. I still need to check that `closeDatabase` accepts null, and decide what it should do with it.

The remaining breakage is DAO naming. The chapter-cache DAO getter on the database is now `getRaldeVanChapterCacheDao`, so the read, the insert and the guest wipe all switch to it. The clear methods also differ from DAO to DAO. For notes, reader book state and guest daily stats the method to call is `deleteAll`. For books it is `clearAll`. Some DAOs, such as the TOC entry implementation, expose both names, with one delegating to the other. Others probably expose only one, so I have to go through each DAO the manager touches rather than assume a single convention. I'll also confirm the finished-pending, reading-interval and multi-role DAOs still have the names already used here.

A test should create a guest database with rows in each migrated table, including chapter cache entries and an AI session. It should call `migrateGuestData` through the `GuestDataMigrator` interface and check three things: the rows appear in the new user's database, the guest tables end up empty, and the AI session exists in neither database. It should also check that a null or empty id on either side leaves both databases untouched, and that `releaseDatabase(null)` does not throw.